The social plugin's friend tasks need to plug into the current dispatcher contract. Today InviteFriendTask and its sibling tasks are declared against the dispatcher's older handler interface and build errors with an older JSON helper. New friend tasks are being added, and all tasks should share one contract and one error-reply format.

InviteFriendTask declares itself as ActionDispatcher.Handler. When its AsyncTask comes back with a null result, it builds a 400 "http request exception" reply through CommonUtils.buildErrorJson2, logs it and passes it to callback.onFinished. The new friend tasks that come with this work, such as the invite-available list and the phone nick lookup, implement ActionDispatcher.Executable and use CommonUtils.buildErrorJson. SinaWeiboShareTask is moving the same way. If InviteFriendTask is left on the old interface and helper, the dispatcher would hold two kinds of task and two error styles.

So I switch the implemented interface to Executable and the helper to buildErrorJson, keeping the same 400 code and message. Its execute method probably needs to match Executable's signature, and I still have to check that. I also need to confirm that buildErrorJson yields the errno/errmsg shape callers expect. A test should dispatch the task, force the request to return null, and check that the callback gets the 400 "http request exception" JSON.